The binding classes, EditFieldsBinding3 among them, pass their layout as a bare integer such as 2131558522 in every inflate and bind method. Nobody can tell from the code which layout that number means. The number also goes stale whenever resource ids are reassigned, and then the binding inflates or matches the wrong layout. Each binding should point at its layout by name, so the reference stays correct across builds and can be read at a glance.

Today EditFieldsBinding3 has three factory paths that all carry the literal 2131558522. The inflate overload that takes a root passes it to inflateInternal, the deprecated no-parent inflate does the same, and the deprecated bind(view, component) passes it to bind. Resource ids are assigned at build time, so a hard-coded value only holds while the resource table stays the same. If the table shifts, inflate loads some other layout, and the cast to EditFieldsBinding3 fails at runtime rather than at compile time. The class comments already insist that every overload use the same id. That is easier to keep true, and to check, when the id is a named symbol.

I'll import is.torratia.canary.R and use R.layout.edit_fields_3 in all three places. I'm not adding a class-local constant, because R already is the single source and the compiler resolves it on each build. The same fix applies to the sibling bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others. Each needs its own import and its own layout name, and I'll check that each layout file actually exists under that name. A test should inflate each binding and check that the call succeeds and returns the right binding type. It should also pass the inflated root to bind and expect no ClassCastException.